Two faults come from turning a remote media file into a grid item. First, asking a video item for its extension crashes when the video has no renditions, because it then has no video URL. Such a video should give an empty extension, which callers already read as "nothing to download", so the grid keeps working. Second, the item's file name with extension is cut from the wrong string. It uses the slash position from the file URL but cuts the init URI, so names such as thumbnail names can come out truncated or wrong.

In `getExt()`, the video branch force-unwraps `videoUrl`. `videoUrl` is built from `originalVideo?.url` in `createFrom`. A file whose `fileOutput.video` is empty, or lacks an original rendition, therefore gives a null `videoUrl`, and `getExt()` throws. The image branch uses `uri`, which is non-null, so only videos crash. I make the video branch null-tolerant: split on the dot and take the last part when a URL exists, or return "" otherwise. The no-dot behaviour stays the same, since the whole string comes back. I should still check that the callers of `getExt()` really treat "" as nothing to download, not as a file with no extension.

The second bug is in `createFrom`. `indexOfSlash` is computed from `remoteFile.fileUrl`, but `fileNameWithExt` slices `initUri`. For videos, `initUri` is probably the icon URL rather than the file URL. A `fileUrl` like "video/a1/file" gives an index of 6, which then chops the first six characters off an unrelated string such as "poster.png". I could align the index with `initUri` or make `initUri` follow `fileUrl`. The name has to describe the string being cut, so I take the index from `initUri` itself, inline, and drop the stray variable. If `initUri` has no slash, `indexOf` returns -1, so the start is 0 and the whole string is kept. That matches the old no-slash behaviour, and the new comment states it.

A test should build a video `RemoteMediaFile` whose `icon_url` is a plain name and whose `file_url` contains slashes. It should then check that the thumbnail URI ends with the full icon name. Another check is that a video with no renditions returns "" from `getExt()` without throwing.